Several test classes built on the shared wired-graph test base each keep their own identical copy of a polling helper. That helper drives the Robolectric main looper until a condition holds or a timeout passes. The duplication should go away so that every wired-graph test uses one shared wait behaviour. This keeps the polling and timeout consistent across tests and cuts copy-paste.

Today HomePresenterTest and WallpaperListComponentTest both subclass WiredGraphTest, and each defines its own waitFor. One copy is private and the other is public, but the bodies match. Each repeats 400 times: it returns if the check passes, otherwise idles the shadow main looper and sleeps 25 ms, and after the loop it asserts the check. That comes to roughly ten seconds. Since both already inherit from WiredGraphTest, the obvious place for this is the base class. I'll make it protected there, so subclasses can call it but it isn't exposed beyond them, and document the ten-second bound.

The base class then needs imports for Looper, shadowOf and assertTrue. In both subclasses I delete the local definitions. Those classes may still use Looper, shadowOf or assertTrue elsewhere, so their imports need a look before I drop any. Behaviour stays exactly the same. The existing tests that call waitFor already exercise it, and they should pass unchanged, which confirms the move.